On the post detail screen, opening the profile sheet ought to reload the user's stored business profiles (retailer, provider, employee) so they can pick one to answer the post with. This already works from the shop's related-media screen. The post detail screen starts the same background task with its own view model and kind 13, and the task does not handle that case. Profiles never load on the post detail. The sheet there should load, show a reloading state and list the profiles the same way the shop screen does.

The suspend-block holder picks what to do from `kind`. It handles 25 (schedule) and 26 (provider dashboard refresh) and a few other kinds. Anything that reaches the end is treated as the profile reload and cast to `ShopViewModel`. That path sets `isReloadingProfiles`, reads the RETAILER, PROVIDER and EMPLOYEE profiles from the local repository, and writes them into the state. The post detail's TimelineActions 12 starts this same holder with an `ExploreViewModel` and kind 13. That call falls through to the `ShopViewModel` cast and probably fails there, so the sheet never fills.

I'll add an explicit kind 13 branch before the fall-through. It casts to `app.relatedposts.ui.ExploreViewModel` and runs the same three steps on that model: update `_uiState` with `isReloadingProfiles = true`, take the first emission of `localProfileRepo.observeProfilesByTypes` for the three type names, and filter it to `ProfileEntity` mapped with `toProfile()`. It then sets `handlerProfiles` and clears the flag. I considered sharing one helper over both view models. They expose different state holders (`stateFlow` versus `_uiState`) and different state types, so a separate small branch is simpler. I'll also add kind 13 to the class doc.

This needs `RelatedPostsState` to carry `handlerProfiles` and `isReloadingProfiles`, and `ExploreViewModel` to expose `_uiState` and `localProfileRepo`. Only the `ExploreViewModel` side still needs a check, since `RelatedPostsState` already carries `handlerProfiles` and `isReloadingProfiles`. Tests should cover two things. First, kind 13 with an ExploreViewModel ends with the stored profiles of those three types and `isReloadingProfiles` false. Second, the other kinds keep their current behaviour.